In the order cancel dialog, when the list of cancel reasons is delivered again, the rebuilt list shows no reason checked. The dialog still remembers the old choice, though, and the commit button still looks active. The user could then cancel with a reason they cannot see selected. Each new list should clear the choice and reset the button.

Right now selectedReason starts null and is set only by updateSelectedReason, which also restyles the commit button. Every emission from mViewModel.getReasons() builds a fresh OrderCancelAdapter with no row checked. Nothing clears selectedReason or the button style when that happens. A second emission therefore leaves a stale reason behind, and since the commit button only refuses when the reason is null, it will cancel with a reason the user can't see. The comments even claim a selection can't be cleared, which isn't true once the list is rebuilt.

The fix is to reset state in the observer before rebuilding: set selectedReason to null and set the background of button2 back to null. I'm assuming a null background is the unselected look; that still needs a check against the layout's default. I also need to update the comments on selectedReason and updateSelectedReason. A test should emit reasons, select one, emit again, then check that tapping commit does not cancel and that the button is in its reset style.